In `GPSLocation.getGPSLocation`, the parameter is named `mActivity`. The `m` prefix is the usual marker for a member field, so readers take it for one. It is really a plain argument, and it is used for the location service lookup and the `Geocoder`. The name should say what it is without changing any behaviour. This fits the naming cleanup under way in the nearby activities.

Right now `getGPSLocation(Activity mActivity)` uses that argument in two places. It calls `getSystemService(Context.LOCATION_SERVICE)` on it to get the `LocationManager`, and it passes it as the context to `new Geocoder(..., Locale.SIMPLIFIED_CHINESE)`. The `m` prefix hints at a field, but the class only holds the static `info` cache. Anyone reading the method could go looking for a member that doesn't exist. The same cleanup is happening elsewhere: vague names like `info2`, `timer2` and `hierarchyType2` are becoming descriptive ones. So I'll just call this parameter `activity`.

This is a pure rename. I have to update every place the parameter is used inside the method, including the `Geocoder` construction inside the try block. Nothing else needs to change. The cache check on `info`, the swallowed exceptions and the partial-update behaviour when the address list is empty all stay exactly as they are. Callers pass the argument by position, so they are unaffected. There is nothing new to test. The check is that it compiles and that existing location lookups still fill in lat/log the same way as before.